The hybrid module's lifecycle handling is written against in-house lifecycle types (an owner type, a state enum and an observer interface) rather than the standard AndroidX lifecycle API. Callers that hold ordinary AndroidX lifecycle owners, such as Fragments, cannot pass them directly into SystemConfigMgr's listener registration. The module should accept AndroidX lifecycle owners throughout, and listeners should still be dropped when their owner is destroyed.

SystemConfigMgr.onHybridEventWithData takes a listener and an owner of the in-house owner type. It adds an anonymous observer to the owner's lifecycle. When that observer sees its own owner reach ON_DESTROY, it removes itself and calls onHybridEventRemoved for the listener. The logic is sound. The trouble is the types, which do not line up with androidx.lifecycle, where LifecycleOwner, LifecycleEventObserver and Lifecycle.Event already give the same contract. I will switch the parameter and the observer to those types and keep the destroy handling exactly as it is. I won't add an adapter that wraps AndroidX owners in the old types. That would leave two parallel lifecycle models in place.

The signature change reaches further than this file. The HybridEventListener interface declaration has to match. ActivityResultLauncher, SaverFactory$support$1$1, ZappCommonCallback and UniteBaseLogic need the same move, and any callers still need a look. The owner must still be non-null, because getLifecycle is called on it without a check. A test should register a listener with a real LifecycleOwner and drive it to destroy. It should check that the listener is removed exactly once and that the observer detaches. It should also check that earlier events leave the listener alone.